Composable slot classes such as ScrollableAreaAction implement the project's own TwoArgFunction interface and hold OneArgFunction callbacks. Compose and Kotlin code expect the standard Kotlin function types, so these objects cannot be passed straight to APIs that take Kotlin lambdas without an adapter. The slot classes and their captured callbacks should use the standard Kotlin function interfaces, with no change in behaviour.

At present ScrollableAreaAction implements TwoArgFunction. It stores a contentProvider, five captured OneArgFunction values, the TransitionParams and argCount, and forwards all of them with the composer to the renderer. Because the interfaces are project-local, any Kotlin or Compose code that expects a Function1 or Function2 has to have these objects wrapped. The same pattern runs through SizedContent, SpacedContent, SelectionContent, RenderAction, ToolbarLambda0 and the SelectionHandle lambda. So I am moving all of them together to kotlin.jvm.functions.Function2 and Function1 rather than adding adapters, which would only add another layer of indirection.

In this class only the implemented interface and the field and constructor types change. The constructor keeps its parameter order and argCount stays an int, so callers only need to pass Function1 values. Every place that builds these objects probably needs a look to confirm it already supplies Kotlin functions. So does the renderer's signature, which must accept Function1 arguments. A helper such as dispatchItem now returns kotlin.Unit, not CallResult, so callers that use that result need checking too. A test should build the action with Function1 stubs, invoke it with a Composer and an Integer, and check that the renderer gets the same five functions, the TransitionParams and argCount.